On the school monitor screen, tapping a point on the school's daily line chart opens the marker, but the marker has none of that day's figures. Users should see the tapped day's numbers, such as papers done and logins, in the marker, as they already can on the paper-monitor chart. Without them the marker is of no use.

Today SchoolMonitorActivity builds its line-chart marker with the two-argument MyMarkerView constructor, passing only the context and custom_marker_view. The marker has no rows to read, so a tap cannot show per-day numbers. MyMarkerView also has a constructor that takes a list of DoPaperMonitorBean.DataBean.DiagramBean plus a string. It probably looks up the row at the entry's x index and fills tvContent and the other text views. Reusing that is cheaper than writing a second marker class. I'll keep one list field, diagramBeans, hand it to the marker once in chart setup, and clear and refill it in setLineData. That way the same instance stays current each time the data reloads. What the trailing string argument controls is unclear, so I need to check what passing "" does inside MyMarkerView.

SchoolLineChartBean's diagram rows are a different type. I'll convert them with a GsonUtil JSON round trip. That only works if the field names match, and the school bean has no LoginCount. The conversion would silently drop it, so I'll add that field. DoPaper and DoCount probably line up already, but that still needs a look. The test should open school "1", tap the first entry on the line chart, reach the marker through Chart's marker field, and pin the text of tvContent and tvContent3 against the stubbed response.